The parcel creators are inconsistent about which reader helper they decode with. Some call a reader with descriptive method names, some use one with short, unclear names, and one uses different names for the same steps. LocationResultCreator still goes through the older reader. I want every creator, this one included, on one shared safe-parcel reader, so that decoding is uniform and easier to maintain.

LocationResultCreator reads the object header to get an end offset and loops while the parcel position is below it. For each field it reads a header, decodes field id 1 as a typed list of Location, and skips every other id. It then requires that reading stopped exactly at the end offset, and it builds a LocationResult. The list starts from LocationResult.b, so a parcel without field 1 still yields a non-null list. That behaviour is fine. The issue is that the helpers come from ParcelReader, while the sibling creators are being moved to SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I'm switching this file to that shared reader too: I'm importing SafeParcelReader and calling validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd on it. The method names match what the file uses now, so this is only a change of receiver. The control flow, the LocationResult.b default and the end check stay as they are. I'll check that SafeParcelReader offers all six methods with matching signatures, and whether ParcelReader still has other callers. A test should round-trip a LocationResult with several locations, decode a parcel that has no field 1 and get the default list back, skip an extra unknown field, and fail when reading stops short of the end offset.